The search activity has boxing noise in a few places where text is set on controls. The button that shows or hides the controls panel wraps its glyph in Character.valueOf before converting it to text. The grid-search presets wrap every step number in Integer.valueOf. These wrappers add clutter to code that is already dense and make the preset blocks harder to scan. I want these calls written plainly. Behaviour must not change: the same glyph captions, the same step values in both step fields, and the same panel animation.

There are two kinds of call site. In _btnshowcontrols_click, the handler compares the button text with the glyph from Common.Chr(58830). If they match, it sets the caption to Common.Chr(58831), shows _panel1 and animates it to sit below the toolbar. If not, it sets the caption back to Common.Chr(58830) and slides the panel down so only its top strip shows. In the preset switch on _position, each case sets _chkgridreverse, writes one step number into both _txtgridstep and _txtgridstep2, and selects book indices on the two spinners. Every caption and every step value goes through BA.ObjectToCharSequence, and every argument is first boxed by hand.

That manual boxing is the whole problem. ObjectToCharSequence probably takes an Object, so Java already autoboxes a char to Character and an int to Integer when passing them. Character.valueOf(Common.Chr(...)) and Integer.valueOf(20) are what the compiler would produce anyway. This assumes Common.Chr returns a primitive char, which the existing Character.valueOf wrapping suggests, but I'll confirm it. So the change is purely about readability. Most of the lines touched are the ten setText calls in the preset switch, where the wrapper makes the numbers 20, 11, 15 and 207 harder to pick out.

I could also pass the numbers as string literals, or call String.valueOf before converting. I'd rather not. That changes the type reaching ObjectToCharSequence, and I'd have to check its handling of String against Integer to be sure the text is identical. Dropping only the explicit valueOf keeps the runtime argument type the same, a Character or an Integer, so whatever conversion happens inside is untouched. I also keep BA.ObjectToCharSequence in place rather than calling setText with a raw value, so this stays consistent with the rest of the file.

The edge case to watch is the glyph comparison. The toggle depends on the text written now equalling BA.ObjectToString(Common.Chr(58830)) on the next click. Since the argument is still boxed to a Character with the same code point, the produced text should be the same single glyph, and the comparison keeps working. The book indices, checkbox states and the SetLayoutAnimated arguments (500 ms, the toolbar height, PerXToCurrent(100) and PerYToCurrent(100)) are left as they are. Nothing about the panel's position or timing changes.

Nothing else in the file needs to change for this. Other places in search may build CharSequences the same way, and they would be worth a look for consistency. I'm limiting this pass to the toggle handler and the preset switch. Callers of these methods see no difference in signatures or return values.

A test should click the show-controls button twice. It should assert that the caption alternates between the two glyphs and that _panel1 ends up in the expanded and then collapsed layout. For the presets, it should select each of positions 0 to 4 and check that both step fields read exactly "20", "11", "15", "207" and "20" in turn. The reverse checkbox and spinner indices should match the values each case sets. Checking the exact text, not just a numeric parse, is what proves the conversion is unchanged.